Registering a name sometimes fails without telling the user, and it can crash. The phone number goes into the customer lookup URL as raw text, so numbers with characters such as a leading "+" may not be looked up correctly. A reply that fails to parse then leads to a crash or a silent stop. The user should get a reliable lookup and, on failure, a clear registration-failed message.

In RegisterNameActivity's background lookup, I build url2 by adding global.Sender_Telnum to the GetByTelephone query string as it is. Characters that carry meaning in a query, such as "+", are probably changed or dropped on the way, so the server may not find the customer. The success branch checks only res against "fail", "[]", empty and "406". If parsing into jsonObject threw earlier, jsonObject stays null and the branch still reads from it. A JSONException inside that branch is only printed, so the user is left waiting. I will wrap the number in Uri.encode, and that needs the android.net.Uri import. I will guard the success branch with jsonObject != null. I will show the existing error message box with the text_error, regis_fail and text_ok strings when parsing fails.

SenderConfirmOTPActivity builds the same URL from telNum and has the same gap with json, so it gets the same three fixes. When jsonObject is null and res is not "406", it is still unclear which branch runs and whether it tells the user, so that needs a look. Tests should cover three cases: a "+"-prefixed number reaching the server unchanged, a response body that is not JSON, and a JSON object missing expected keys. The last two should produce the failure dialog and no crash.